Printing a preview that holds several documents goes wrong in two ways. From the second document onward, the duplex setting is looked up on the wrong page, so the two-sided choice can be wrong. The progress indicator also undercounts: it counts each selected page once and ignores the document duplicates that are going to be printed as well. The duplex mode should come from the page actually being printed, and the progress total should match the number of sheets really sent, duplicates included.

In the duplex lookup, the loop walks the documents and compares `index` against each document's `getPageCount()`. It then asks `mPreviewView.getPageView(index)` for the page. Probably `index` is reduced by each document's page count as the loop moves on, which would make it local to the current document by the time a match is found. `getPageView` expects a position across the whole preview, so for any document after the first it returns a page from earlier in the preview. I want to keep the original value in `globalIndex` before the loop and pass that to `getPageView`, while the local `index` still decides which document the page belongs to. I still need to confirm how `index` changes inside the loop.

For progress, the total is now just the size of each tray range's intersection with `pagesToPrint`. Every document is also printed once per selected duplicate, so I have to count per document. For each document I count copies by looping `dup` from -1, which I take to be the original, up to `getDuplicateCount()`, and adding one each time `printDuplicate(dup, duplicates)` is true. I then narrow each tray/page intersection further to the document's own 1-based page span, running from `firstDocPage` to `firstDocPage + getPageCount() - 1`. I multiply the page count by the number of copies and move `firstDocPage` forward. The first intersection can return null, so I need to check that `getRangeIntersection` accepts a null argument before I chain a second call onto it.

Tests should cover three cases. The first is a later document whose duplex mode differs from the first document's. The second is a progress total with duplicates selected or deselected. The third is a document that falls entirely outside the selected pages and must add nothing to the total.